On this screen, the settings entry opens the old settings screen instead of the one that leads users to the system pages that keep the app running: battery optimization, the Oppo startup manager and notification access. Pressing back also leaves at once instead of showing the exit prompt. Both should match the rest of the app.

Right now the settings click waits for the interstitial's onAdClose and then starts SettingsActivity. The new settings screen in the com.fendebex.toolkit.advance.allinone package has the rows users actually need. These are ignoring battery optimization, the ColorOS startup list (which falls back to the app details page), and notification listener access. This class needs an explicit import for it, so it probably lives in a different package. I keep the ad flow as it is and change only the target class in onAdClose. I leave SettingsActivity alone, because other screens may still use it. That needs a look before anyone deletes it.

For back, onBackPressed calls super and finishes immediately. I replace that with exitActivity.show() so the exit dialog decides. I need to confirm exitActivity is set up in onCreate before back can be pressed, or this throws. The dialog must also finish the activity itself when the user confirms, because super is no longer called. A test should check that the settings click, after the ad closes, starts the new activity. It should also check that back shows the dialog and does not finish the activity.